The crash-reporting and analytics calls across the app use cryptic names like `f.a(...)` and `com.b.a.f`, which makes it hard to tell what gets reported or why. They should read as the Crashlytics and Google Analytics SDK calls they are, with reporting behavior unchanged.

In CycleManager, when reading the next cycle's `getI_dt_gorge()` fails, the catch block wraps the error in a new Exception with an Arabic message, reports it through `f.a(...)` from `com.b.a.f`, and then falls back to the last cycle's date. The reporting target is unclear from the name alone. BaseApplication already registers crash tracking with Fabric, and TimeAlarm reports a null next cycle through the same `f.a`. So this is very probably the Crashlytics non-fatal logging entry point. I'll switch the import to `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException`. This keeps the same wrapped exception and message, and the fallback path stays as it is.

This has to land together with the matching edits in TimeAlarm and BaseApplication. There, Fabric gets initialized with a `Crashlytics` instance, and the analytics calls become `GoogleAnalytics.getInstance` and `getLogger().setLogLevel(0)`. I'd still check the build dependencies to confirm these class names resolve. Any remaining references to `com.b.a.f` in files I haven't touched need a look too. There is no logic change to test. A compile plus a forced failure in the summary path should show one non-fatal report and the fallback date.